Several test packages carry their own copies of the same setup code. Each one walks the app's manifest to create its content providers, since Picasso needs its own. Each one also fetches the stub server's phrases over HTTP and stores them in PhrasesManager the way the splash screen does. Some also have their own helper for starting an activity from an intent. The copies have already drifted: they catch different exceptions and differ on whether PhrasesManager is initialised first. I want one shared way to do these steps in the testing support code, so every suite sets up the app the same way.

Right now this Screens helper's signIn() calls a private startProviders(). That method asks the PackageManager for the app's package with GET_PROVIDERS. For each ProviderInfo it tries acquireContentProviderClient on the authority. If a client comes back it closes it; if none does, it calls Robolectric.setupContentProvider with the class named in the manifest. After that, signIn() opens a URL to the server's /v2/phrases, reads the bytes as UTF-8, parses them with Gson into PhrasesVO and hands the result to PhrasesManager after init(). Any IOException becomes an AssertionError.

The checkout Screens and Flow have the same provider loop almost word for word. Checkout catches a plain Exception and Flow catches ReflectiveOperationException | NameNotFoundException. The phrase fetch is repeated across several Screens helpers and Flow, some catching Exception and others IOException. That duplication is the problem. A fix to how providers or phrases are loaded would have to be made in every copy, and the copies already disagree.

I'll move the provider loop into Phone as a public startProviders(). Phone is already the shared testing class, and the checkout helper calls Phone.freshProcess() and Phone.texts(). The phrase fetch goes into TestApp as loadPhrases(), next to pointAppAtServer() and server(), because it depends on the server URL. I'm leaving PhrasesManager.init() out of loadPhrases(). Some callers call init first and others don't, because the checkout comment says sign-in reloads the phrases from the database. Callers that need init keep calling it before loadPhrases(), so each suite's ordering stays the same. Here that means Phone.startProviders(), then pointAppAtServer(), then init, then loadPhrases().

The local start(Class, Intent) helper here, and checkout's start and awaitStarted, are candidates to drop. That is only fine if nothing in their suites still calls them, so I need to check the call sites. If tests still use start, it probably has to live in a shared place too. With the code gone, this file no longer needs the imports for ContentProvider, ContentProviderClient, PackageInfo, PackageManager, ProviderInfo, PhrasesVO, Gson and the java.io/java.net/charset classes, so those go.

In Flow, the FileProvider sCache clearing stays in its own try block, with the catch narrowed to ReflectiveOperationException. It should still run before Phone.startProviders(), so the FileProvider root cache is cleared before providers are set up. I should also check that the shared startProviders() still closes existing clients, which keeps it safe to call more than once. I don't need a new test. The existing suites act as the check: signing in must still show server phrases, Picasso must load images without a missing-provider failure, and a second signIn in the same process must not set up a duplicate provider.